The ads manager has no way to learn who is signed in. Screens cannot tell it the current user's tier or whether anyone is logged in, so it cannot limit ads to signed-in free (NORMAL) users. Sign-out and session expiry also do not reset anything, so a new session cannot show its app-open ad again. The router screen and the main activity need to pass this state in and have the ads readiness recomputed. They also need direct access to the creative cache, index store and event reporter.

Today AdsManager keeps its CreativeCache, AdIndexStore and AdEventReporter private. It exposes the volatile syncStatus, an ads flow and a ready flow derived from internal state. Nothing outside can hand in the user's tier or sign-in flag. I also see no per-session record of whether the app-open ad has been shown or whether one in-screen ad should be skipped. So VpnScreen, which routes the signed-in user, cannot gate ads, and MainActivity has nowhere to note a sign-out or session expiry.

I'll add volatile inputs the callers set directly: the tier, held in a field named listener (a name that doesn't say what it holds), and a loggedIn flag. A sessionReset flag is for MainActivity to raise. Two per-session flags cover the app-open ad and a skippable in-screen ad. One method then applies them. It copies the tier into syncStatus, sets started from loggedIn and calls updateReadyState, which I expect already exists and turns these into the ready flow. Plain fields plus one apply step fits how the class already exposes syncStatus. The router can set everything and commit once, and readiness is not recomputed after every field write. The three stores become public, and a short get alias sits beside getInstance for callers.

The edge case is the reset. It is consumed only when loggedIn is true. A reset raised while signed out survives until the next signed-in configure, and only then is appOpenAdShown cleared. Tests should check four things. A reset with loggedIn false leaves appOpenAdShown untouched and keeps the reset pending. A reset with loggedIn true clears both flags. syncStatus mirrors the tier that was handed in. readyFlow is recomputed afterwards. The VpnScreen and MainActivity call sites still need to be written.